Chat sessions aren't set up when the app starts, and a user who logged in earlier has to sign in again every time the app launches. At startup the app should prepare the group-chat session and log the saved account back in. Some older callers still use the former names for saving the user, checking login state and reading the saved password, and they need to keep working.

Today the application's onCreate only starts the Baidu LocationClient after registering its listener. Nothing initialises the group-chat session, and nothing re-authenticates a stored account, so the chat layer has no session until the user logs in by hand. I'll call NimSession.init(this) right after the location client starts. Then I'll start AutoLoginService with an explicit Intent, which means importing Intent. I'm doing the re-login in a service rather than inline because it needs network calls, and those shouldn't block onCreate. The service probably checks login state and the stored credentials, so it needs a way to read the password. saveUserPass already writes KEY_USER_PASS, but nothing reads it back. I'll add getPass, which returns that preference or null when none is stored. The comment calls that "after a logout", though whether logout actually clears the key still needs a look.

The service and the chat code use the older method names updateUser and isLogin. Rather than rename those calls, I'll add thin aliases that delegate to saveUser and isLoggedIn, so the behaviour stays in one place. AutoLoginService must also be declared in the manifest. Under Robolectric, tests build the real application and call saveUser with seed users. A test should check that the application starts without error under Robolectric, and that isLogin matches isLoggedIn after a seed user is saved.